The face-recognition helper in the merchant plugin refers to callback, reactive-stream and permission types by short, unclear names such as `d.a.a.a.n.d_2`, `d.b.e_2` and `androidx.core.app.b_2`. These do not match the public APIs of the Flutter embedding, RxJava or AndroidX, so the code is hard to read and probably cannot be built or maintained against those libraries. It should use the real public types and methods so that engine activation, initialization and recognition still report their results to Dart over the method channel, with the same behaviour as today.

FaceManager keeps a static `callback`. `initEngine`, `activateEngine` and `startRecognizeActivity` each take a callback typed as `d.a.a.a.n.d_2`, and results go back through a one-argument `a(...)` call. Permission checks go through `androidx.core.content.a_2.a`, and permission requests through `androidx.core.app.b_2.a`. Activation is a chain of `d.b.e_2.a(...)`, then `.b(d.b.g.b_2.b())`, then `.a(d.b.a.b.b_2.a())`, then `.a(new ActivateObserver(...))`. By their call shapes these match the Flutter result object, ContextCompat, ActivityCompat and an RxJava create, subscribeOn, observeOn, subscribe pipeline, but the names themselves are unclear and are not the public APIs.

The fix is to move every one of them to the public type it stands for. The callback becomes `MethodChannel.Result`, and `a(true)`/`a(false)` become `success(true)`/`success(false)`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The activation chain becomes `Observable.create(new EngineActivator(context))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am reading the io scheduler and main-thread scheduler from the positions in the chain. The observer must update the main thread because it shows toasts and answers the Flutter result, so main-thread delivery has to hold. Wrapping the unclear names in local adapters would also work, but it would hide the problem without solving it.

Other files have to change with this one. ActivateObserver must implement `Observer<Integer>`, with `onSubscribe`, `onNext`, `onError` and `onComplete` replacing its four overloaded `a` methods, and it must hold a `MethodChannel.Result`. PermissionActivity has the same ContextCompat call. The recognition side reads `FaceManager.callback`, so it must call `success` on the new type. I also need to confirm that the plugin's method-call handler passes its `Result` straight through, and that Gradle actually declares RxJava 2 and RxAndroid.

I am leaving the ArcSoft references alone, such as `com.arcsoft.face.a.b_2.ASF_OP_ALL_OUT`. They belong to the vendor SDK, and changing them here is out of scope even though the naming is unclear.

There are some edge cases. A `MethodChannel.Result` may only be answered once. `initEngine` replies exactly once on each of its branches, so it is fine. In `activateEngine`, the callback is not answered when the .so library is missing or when permissions are still being requested. In ActivateObserver, `onError` only shows a toast. Those paths behave the same as before and are not addressed here, but they still need a look, because a Dart caller awaiting the result would hang. The static `callback` is also reused by recognition, so any code that answers it has to make sure it answers only once.

To test this, I would mock `MethodChannel.Result` and check the following: `initEngine` calls `success(false)` on a nonzero init code and `success(true)` otherwise. ActivateObserver's `onNext` calls `success` with the expected boolean for the codes it treats as success. `checkPermissions` returns false when any single permission is denied, though it still checks every entry. A build check, showing the module compiles against the declared Flutter, RxJava and AndroidX artifacts, is the most important result of this change.